On Android 5.0–5.1 (API 21–22), the welfare shop list screen turns its status bar white, but the light-status-bar flag has no effect there. The icons stay light and are hard to see. The white bar with dark icons should only apply where both actually work, across these screens.

Right now onPostCreate checks for LOLLIPOP. Then it sets the status bar color to white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setStatusBarColor does exist from API 21. The light flag, though, only takes effect from API 23, as the comment itself says. So on API 21–22 the user gets white light icons on a white bar. That is worse than the default bar.

One option is to keep the color call under LOLLIPOP and put only the flag behind M. That still paints white under light icons, so it doesn't fix anything. The right move is to raise the whole guard to Build.VERSION_CODES.M and fix the comment so it no longer says the color needs Lollipop. Below API 23 the theme's default bar remains. Other activities with the same onPostCreate pattern need the same change, for example CouponShopListActivity, ChainShopActivity and AddaddressActivity. A test should check that on API 22 the bar color is untouched, and that on API 23 it is white with the light flag set.